The view class that the stream publish factory builds still holds a public stream params field of type StreamCreateNavigator.StreamParamsInterface. Nothing in the class seems to need it. That is dead state and keeps an import the class has no other use for. Drop the field so the class carries only what it uses.

StreamPublishFactory$1 extends StreamPublishCreateView. It holds two public fields: streamParams, of type StreamCreateNavigator.StreamParamsInterface, and factory, of type StreamPublishFactory. Its doc comment speaks of pairing with the stream params. Even so, the field looks like leftover state the class does not read. The StreamCreateNavigator import exists only to type that field. The cleanest fix is to remove the field and the import together. Keeping the field with a different type, or keeping it nullable and unused, would just leave the confusion in place. The factory field stays as it is.

Because the field is public, I still need to check the rest of the project for anything that assigns or reads streamParams on this class, including reflection or anonymous-class wiring. Any such spot has to get its params some other way. The doc comment probably needs updating too. A test should confirm the factory still produces a working StreamPublishCreateView and that the create flow still receives its stream params from wherever they actually come from.